CrackVCCSURL in SipVccsAccountApi crashes with a NullPointerException whenever the reply from send carries no vccsAccount section. It should not crash in that case. It should hand back a result whose fields keep their empty or zero defaults, so callers get a usable object.

Right now CrackVCCSURL builds the message, calls send, and then reads result.vccsAccount.getUrl straight away. When the reply lacks the vccsAccount part, that read throws. Callers never get the CrackVCCSURLResult. The class doc already says all fields start empty or 0, and the method has built rtn before the call, so returning rtn untouched is the natural fallback. Throwing a custom exception would push handling onto every caller, which is worse here.

I'll check whether vccsAccount is null before the dereference and return rtn early. That leaves outWebSocketURL, outServerName and the rest at their defaults. I'll also update the class comment so it says the fields are overwritten only when the reply has them. A nested getUrl could probably be null as well, and that still needs a look. A test should feed a reply with no vccsAccount and check that there is no exception and every field is empty or zero. A second test should feed a full reply and check that the fields are still copied through.